The dialog helper used by the print, scan, fax and document-search screens, `showDialog1`, picks its button labels and actions from a bare integer "type". Callers pass 0, 1 or 2, and the helper switches on the same literals. Nothing at a call site says that 0 is the "turn on GPS" prompt, 1 is the "reconnect to this Wi‑Fi" prompt and 2 is the "go to app settings for permissions" prompt. That makes the code hard to read and easy to get wrong when someone adds or copies a call. The dialog kinds should carry readable names everywhere, with no change in behaviour.

Today `showDialog1(title, content, type)` in this activity builds a dialog bean and switches on `type`. For 0 the right button reads OK and pressing it calls `openGPS()`. For 1 the right button reads Cancel and only cancels the dialog. For 2 the right button reads the settings label and opens the system application-details screen for this package. The left button reads Cancel for every type except 1, where it reads OK. In the left-button handler, any type other than 1 just cancels, and type 1 falls through to the confirm path. Callers pass 0 when the location service is off, 1 when a known SSID is connected in Wi‑Fi mode, and 2 from the permission-result handler when a permission was denied with "don't ask again".

The problem is purely one of meaning. The numbers 0, 1 and 2 appear in the callers, in the label switch, in the `type != 1` checks, and in the right-button switch. A reader has to cross-reference all of them to know which dialog is which. The same pattern is copied into the scan, fax and document-search activities, so the confusion repeats there.

I'll give the three kinds named int constants and use them at every call site, in both switches and in the two `type != …` comparisons. Because they serve as `case` labels they have to be compile-time `static final int` constants. They must keep the values 0, 1 and 2 so that nothing observable changes. Several activities need the same names, so they probably belong somewhere shared rather than redefined per class, but where exactly still needs a look. I considered an enum, or at least an annotated int type. An enum would change the signature of `showDialog1` in every activity and the switch style around it, which is more churn than a readability fix calls for. Named ints keep the method shape, and a type annotation could still be added later.

The edge cases are about keeping behaviour identical. The left-button handler relies on "everything except the reconnect dialog just cancels", so that comparison must use the reconnect constant and not be rewritten as a positive match on the other two. Any caller passing a value outside the three still hits no case, so its right-button text stays unset, exactly as now. I'm not changing that here. The existing comment about the left button being the confirm only for type 1 still reads correctly against the reconnect constant's value, though it could name the constant.

Beyond this file, the scan, fax and document-search activities have the same literal calls and their own `showDialog1` switches. They need the same substitution in this pass so the names mean one thing across the app. I also need to search for any remaining `showDialog1(..., 0|1|2)` calls in other screens, so that no literal survives next to a named constant.

A test should pin down the mapping. The GPS dialog shows OK on the right and triggers `openGPS()`. The reconnect dialog shows Cancel on the right and OK on the left, and its left button proceeds instead of cancelling. The permission dialog shows the settings label and fires an `ACTION_APPLICATION_DETAILS_SETTINGS` intent for the app's package. It should also assert that the constants equal 0, 1 and 2, so a later renumbering can't silently swap dialogs.